On the map screen, Back during a walk does nothing useful yet. The stop-navigation dialog's Stop button throws, and tapping the walk panel throws instead of opening it. Back during a walk should ask before stopping when most of the route is still ahead. Continue should keep the walk going, and Stop should drop the route and leave the destination chosen with its "see route" button. A tap on the walk panel should open it, and the next Back should close the panel before any stop prompt appears. Without this, a user cannot leave a walk from the map screen.

Right now the map screen's Back and search reach RouteNavigator's handleBack and selectPlace, but two click actions drawn on that screen have no body. StopAction.invoke throws UnsupportedOperationException for the dialog's Stop button. gu3.invoke throws for every kind, including 6, the walk panel's toggle on expandedState. The dialog appears when Back during a walk finds more than 50 m of the route left. Stop is TaskDispatcher's two-object kind 18 under another name: it closes the dialog and drops the route, as handleBack does when it doesn't ask. So I make StopAction delegate to a TaskDispatcher built from its navigator, stopDialogVisible and kind, rather than copy that logic. For gu3 kind 6 I flip the h54 boolean and return Unit. Kinds 5 and 29 stay throwing, because the orientation button is only drawn with the map renderer, which the map screen does not build, and nothing builds the time picker's holder. The comments on these classes and on RouteNavigator need updating too, since they still say nothing reaches this code.

The ordering of Back matters. With the panel open, Back has to close the panel first and only ask to stop on the next press. That probably sits in the screen's back handling and needs a look, so the panel state is checked before the stop dialog is raised.

Tests in MapScreenTest start from routeFrom12To11 and begin the walk. The first presses Back, taps Continue, and checks the prompt is gone while "stop navigation" remains. Then it presses Back again, taps Stop, and expects "Building 11" with the see-route text and neither the prompt nor "stop navigation". The second finds the first "Building 11" node, which is the panel, since it sits above the sheet. It invokes the nearest onClick up its parent chain. After one Back and idling the looper, no prompt should show. A second Back should bring the dialog.